The web ad item in our lists loads its page only once, and the hosting page has no way to control it afterwards. When the page is refreshed, its content cannot be reloaded. When the ad address changes, the old page stays because the item still counts as loaded. The embedded "TV wall" keeps refreshing its data while the page is hidden. The host page needs to reload the item, reset it for a new address, and start or stop its data refresh as it becomes visible or hidden. The item's spacing and height must stay the same.

Right now the binder sets up the web view in its bind path and calls loadWebContent() once. A loadingStarted flag and the stored url probably stop loadWebContent from loading a second time. Nothing public lets the owning fragment or activity clear that state. So a pull-to-refresh or a new address leaves stale content. The web view has startData() and stopData() for the TV wall's refresh, but nobody calls them when visibility changes.

I'll add three small public entry points. The reload entry clears loadingStarted and calls loadWebContent() again. The reset entry also blanks url first, so the next load uses the new address and is not treated as a repeat. The activation entry forwards to startData() or stopData(). It returns early if holder or holder.webView is null, so a visibility callback that arrives before the item is bound does nothing and does not crash.

I'm reusing loadWebContent rather than calling webView.loadUrl directly. That keeps the address resolution and guards in one place. I still need to check that loadWebContent copes with a null holder, since reload can run before binding. The common library now offers dp2px through DensityUtils instead of ScreenUtil, so I'm switching the two layout calls. The bottom margin of 11dp and height of 50dp must stay the same.

Tests should check that a reload after a finished load triggers a new load, and that a reset followed by a new address loads that address. They should also check that the activation call before binding is a no-op. Finally, the expanded and collapsed layout sizes should match what they were before.